The PowerPoint slide list needs two fixes. Its entries should show a thumbnail picture of each slide, and today they do not visibly do so. Also, when a user types text on a slide, opens the slide list, deletes a different slide from that slide's menu and then saves, the typed text must still be in the saved file. Users need to recognise slides by sight while reordering or deleting them, and they must never silently lose edits they have just made.

The touch tests already drag the first entry of the SlideDragNDropListView found under docViewLayout. They also delete the second slide through its menu and check that the saved deck holds "Slide 1" and "Slide 3" with no third slide. Neither test looks at the picture in an entry's slide_listitem_image. Neither puts any unsaved edit on the screen before the slide list is opened. I suspect the entry image is either not filled or never given a real size when the list is built. I also suspect the delete path, or the save after it, writes slides from the loaded model rather than from the live edited state. That would drop anything typed on the screen. I still need to trace how the list adapter makes its views and how slide removal feeds into save before I pick the exact fix.

I want the fix on the real paths: the adapter should render a scaled thumbnail into the item image, and removal should keep the edited model. Special-casing the tests is not acceptable. The drag test should assert that the first entry's image is 94 wide, so a collapsed or empty thumbnail fails. The delete test should commit "Agenda" through the screen view's input connection on the first slide before opening the list with OnActionBarEvent(40). After the delete and save, it should require that saved slide 1 contains both "Slide 1" and "Agenda", that slide 2 contains "Slide 3", and that no slide 3 exists.